There is currently no test that checks what happens when the main screen is rotated or when the activity is recreated. We want rotation to keep the same page, still resumed, on the same activity. We want a recreated activity to start over on the login page with exactly one fragment, not stacked or leftover pages. This matters because configuration changes are a common way for an app to end up in a broken state.

Right now `AppHarness.launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the `get()` result and lets the controller go. Once it returns, a test has the activity but no means of sending a configuration change or calling recreate on it, and both of those go through the controller. I'll keep the `ActivityController` from the last launch in a package-visible static field, so tests in the same package can use it. `launch()` still returns the activity as it does now. That is simpler than adding a second launch method or changing the return type, which every existing caller depends on.

The field is overwritten on each launch, so it only refers to the most recent activity. That is fine because each test launches its own activity. In `BackKeyTest`, the test should send a landscape configuration and then assert that the same activity and the same `MainFragment` are still on top and resumed. After `recreate()`, it should assert that the fragment manager holds exactly one `LoginFragment`. Whether the app already handles orientation changes without recreating the activity, and whether a recreated activity starts on login without restoring old fragments, still needs checking.